The app has no back-arrow artwork for screen headers and no dedicated icon for the user's own Wi-Fi entry. New screens need these images, and the code that draws them must be able to refer to them as mipmap resources before the screens can be built.

The mipmap class in R currently declares integer fields for a fixed set of images, such as finish, ic_d_start_wifi, ic_launcher, scan, secret and wifi. Its static initializer gives each field a numeric ID. Nothing exists for a back arrow or for a "my Wi-Fi" icon, so layouts and code that want those images have no ID to use. I am adding three images: ic_back_icon, icon_back and icon_wifi_mine. Each one needs a field and an assignment in the static block, using new IDs 2131757568, 2131757569 and 2131757570. These must not clash with the existing values.

The image files themselves also have to go into the mipmap resource folders. R only holds references, so an ID with no matching file would fail when the app loads it. Having both ic_back_icon and icon_back may be redundant; which one the screens actually use still needs a look. A test should inflate or load each of the three resources and confirm it resolves to a drawable.